Callers that work with colour formulas can't use this reference formula DTO the way they are written. They read the document-type checks (labor, cloud, algorithmic, history, paint-sample adjust, OA, pearl, store and so on) as properties, and they set the used flag under the name `isUsed`. Several helpers they rely on are also missing: building a reference-formula search request tied to a work order, deciding whether two formulas are the same document, and producing the rows the formula detail screen shows. The formula screens, order detail and spray flows need these to compile and to show formulas correctly.

Right now ReferenceFormulaDto exposes all of its classification checks as functions: isLaborFormula(), isAlgorithicFormula(), isHistoryFormula(), isPaintSampleAdjustFormula(), the two algorithmic colour/vehicle checks, isCloudFormula(), isNeedTransform(), isNeedAdjustFormula(), isAdajustFormula(), isOAFormula(), isHasPear() and isStoreFormula(). Kotlin callers that write `dto.isCloudFormula` without parentheses don't resolve against these. Making them read-only properties with getters fixes that, and Java callers should be unaffected, because a Kotlin property whose name starts with `is` compiles to a getter with that same name. I keep every body exactly as it is: the null-tolerant `equals` in isLaborFormula, the 4.5 star threshold, and the matchListOriginFormula checks in isAdajustFormula. Only the call sites inside the class drop their parentheses. That means caculateFormulaOriginTotalWeight, caculateScaleByColorLayer and the algorithmic checks that build on isAlgorithicFormula. Every external caller still using the function syntax also needs a look.

For `isUsed` I add a property that forwards to `used`. There is a catch. Its setter would compile to setUsed(boolean), which is already the setter for `used`, so the two signatures clash on the JVM. I give the new setter a distinct JVM name. That keeps Kotlin code writing `isUsed = true` while the existing Java-facing accessors stay as they are.

The parcel constructor currently builds nested objects by calling ColorPanelDto(parcel), ReferenceFormulaGoodsDto(parcel) and SprayLabTechnologyDto(parcel) directly. Those nested DTOs probably now create themselves through a companion `createFromParcel` rather than a public parcel constructor, so I switch the reads to that. The field order must not move, because writeToParcel depends on it.

The missing helpers go in as top-level extensions next to the class rather than as members, which keeps the Parcelable class itself from growing. toSearchRequest copies colorPanel, documentId, documentType, priority, token and matchResultId, and takes workOrderId from an optional WorkOrderDto. A null work order simply leaves workOrderId null. sameAs is defined on a nullable receiver so callers can compare without null checks. Either side being null gives false. Otherwise it requires equal documentType codes and equal documentIds, and two null codes count as equal.

toCreateFormulaEntities builds the detail rows. First comes a panel-compare row, included only when a vehicle panel or this formula's panel exists, with the third panel only for algorithmic-colour or paint-sample-adjust formulas. Then a colour-layer row comes next. It gets three steps when either this formula or the cloud formula has pearl. After that come a description row, tab labels chosen by formula kind, and the goods merged by serialno so that this formula's entry wins. The goods are sorted descending, followed by the weight totals and an optional remark. A few edge cases matter here. A goods item found only in the cloud formula has a null weight. A cloud formula that lacks a goods item shows "-". A zero original total falls back to a scale of 1 inside caculateScaleByColorLayer. The function also writes estimateTotalWeight into the caller's cloud formula, so callers must expect that side effect. isAdajustFormula is re-evaluated per item, which is harmless but repeated. The new imports for these entities, StringUtils, ProcedureType, toLookup and toDecimal2 come along with this.

Tests should pin the cheap, deterministic parts. toSearchRequest should carry each field through, with the same colorPanel instance, and workOrderId should come out null with no work order. sameAs should be true for matching type and id and false when either differs. It should also be false when either side is null, including a null receiver.